Several tests call the static `R01MPublisherAPI.awaitPublications()` after approving, publishing, importing or force-deleting, because the publication would otherwise still be pending. That hook is a test-only concern sitting in the service API. Publication results should be observable as soon as the triggering service call returns.

In this revision test, the document is loaded and requested for revision. `doAproveDocument` then runs, and before the assertions on `targets`, `getRequestedPublications` and `doGetUiState`, the test blocks on `R01MPublisherAPI.awaitPublications()`. The barrier exists because the last approval triggers a publication that completes after the call returns. Every test that publishes has to remember it. The publish, publisher, admin and delete tests do the same, so the hook spreads a timing detail across the suite. I want the publish path wired so the effect is in place when the service call returns. That is probably done in the shared test setup or the publisher client. Keeping a static wait in production code would be simpler, but it keeps a test seam in the API, so I'm dropping the calls and the import everywhere instead.

Not everything becomes immediate. The linked-relations message is still delivered after `timeToDeliverLinkedResources`. The delete test therefore gets a short sleep and reads the queue through a shared `takeMessages` helper instead of its own ActiveMQ consumer. Here the test should pin down three things straight after approval: the targets equal `inter:1`, the requested publications are empty, and the UI state for `inter` is 1.